The WiFi optimization screen's countdown logic holds its item count and current index in `kotlin.jvm.internal.Ref.IntRef` objects and reads them through `.element`. That is an internal Kotlin runtime class, so it should not appear in app code. The logic should be rewritten as plain, idiomatic Kotlin that a reader can follow, with the step-by-step marking of rows left exactly as it works now.

In `WifiOptimizationActivity` the count is held in an `IntRef` whose `element` is set to `optimizations!!.size`. A second `IntRef` serves as the index that `onTick` uses to mark an item "已优化", refresh that one row with `notifyItemRangeChanged(index, 1)`, and then increment. Kotlin already captures local `var`s in lambdas and anonymous objects and wraps them itself when needed, so the hand-made `Ref` wrappers add nothing. I'll make `count` a plain `val`, because it is never reassigned, and `index` a `var` starting at 0. After that the `kotlin.jvm.internal.Ref` import can go.

The behavior must not change. The duration stays `(count - 1) * time`, ticks still start at index 0, and `onFinish` still marks the last item, as the existing comment says. A test should check that every row ends up marked once and that each tick refreshes only one row. Other files are getting similar idiom cleanups, but this file depends on none of them.